Across the view models and lambdas, the no-op hook passed into the Yd.f_2 completable wrapper is typed as the unclear local type l5.e_2, and the error consumer is typed as N5.a_2. It should use the standard RxJava Consumer type, so readers and the compiler see plainly what role this placeholder plays.

Right now the empty hook Vd.a_2.c is stored in a local declared as l5.e_2 before it is handed to Yd.f_2 with the source, the onSubscribe consumer and the two Vd.a_2.b Action placeholders. The name l5.e_2 says nothing about the role. The neighbouring Vd.a_2.b is already typed as io.reactivex.functions.Action, so the two placeholders read inconsistently. I want the local typed as io.reactivex.functions.Consumer<Object>, which matches the consumer slot it fills.

I'm changing only the declared type. The value stays Vd.a_2.c and the argument order to Yd.f_2 stays the same, so runtime behaviour should not change. This only compiles if Vd.a_2.c (and Vd.a_2.d, used as an error consumer elsewhere) is declared as a Consumer<Object>, or as something assignable to it, and if Yd.f_2's parameter accepts that. That still needs a look. The same retyping goes into every other site that declares the placeholder, including the N5.a_2 error consumer. A compile across all modules is the real test, plus a check that loading, completion and error callbacks still fire as before.